The class passed to loadCategoryChannels in the catch-up screen is called CatchupReloadTask, but it reloads nothing and is not a task. It is the action that runs once a category's channels have finished loading, and it picks which adapter refresh to do. The misleading name makes the callers harder to follow. Rename it to describe what it is, with no change in behaviour.

CatchupReloadTask implements LoadCallback and holds a CatchUpFragment and an int kind. Its own doc comment calls it the load-complete action for channel reloads, with kind choosing which adapter refresh runs after loading. The name suggests something that starts a reload, yet loadCategoryChannels does the loading and this object only reacts when it ends. I am renaming the class, and its file with it, to CatchUpChannelsLoadedAction. That uses the fragment's CatchUp casing and says "runs when channels are loaded". Adding a comment to the old name would leave the misleading identifier in place, so I prefer the rename.

Every construction site has to change. In CatchUpFragment those are kinds 0, 4 and 5. In CatchupSelectionHandler it is kind 1, and in CatchupChannelCallback kinds 2 and 3. Each call keeps the same kind value, so the dispatch does not change. I still need to search the project for other references, such as the dispatch code that switches on kind. No new test is needed. The check is that the build compiles and that the existing catch-up flows behave exactly as before.